The realtime weather details screen shows the wrong day's forecast. The server's daily list starts with yesterday, but the screen treats the first daily entry as today, so the headline figures belong to yesterday. The details screen should show the entry dated today, and fall back to the first entry when no entry carries today's date.

Today OpenRealtimeDetailsAction puts the city, the realtime data and the hours into the bundle, and for "todayWeatherInfo" it takes element 0 of dailyLiveData, assuming the list begins with today. The forecast data starts with yesterday, so entry 0 is yesterday. The details page then shows yesterday's forecast under today. I don't want to drop the past day from dailyLiveData itself, because other parts of the home page may rely on the full list; that still needs a look. So I pick the right entry at this one call site. I loop over the days and keep the one where WeatherUtils.getRelativeDayName(day.getDate()) returns "今天", and I start from get(0) so a list with no match behaves as it does now. Matching on that helper keeps "today" consistent with the labels shown elsewhere. An empty or null list still fails at get(0) just as before.

The widget callback has the same assumption and needs its own filter for days before today. For the test, I'd build the page view model with a list holding yesterday (with a distinct max, like "20") followed by today. Then I run moreCommand and check that the activity started from the resulting intent shows today's values and not yesterday's.